The RecyclerView adapters and fragments bind their items to data binding variables using hard-coded integer ids such as 59 in the gallery adapter. Whenever a layout variable is added or renamed, those ids shift and items silently bind to the wrong variable or to none. Binding needs to follow the real variable names.

In the gallery image adapter, every row that has a userPhoto goes through holder.bindView(59, item), and a comment says 59 is the generated binding variable id for the photo. Those ids are assigned by the data binding compiler, and they can change when any layout declares a new variable. That is why a literal is fragile: it keeps compiling while pointing at a different variable. The same pattern appears across the project: 65 and 57 in the games adapter, 84 for profile pictures, 96 for stat items, and others.

The fix is to reference the generated BR constant, here BR.userPhoto, which means importing the app's BR class next to R. I'm not adding a lookup table of my own, because BR is already the compiler's source of truth. Rows with no userPhoto, such as the loading row, still get no binding. The same swap has to happen at every call site. A test should bind a gallery item and check that the layout's userPhoto variable receives it.